Calling LeapCreator.disable() turns the creator off, but its floating icon stays on the host app's screen, even after the user moves away from that screen. A disabled creator should take its UI down at once and keep it hidden as the host's screens pause and resume. A repeated start call should still be ignored. When the core reports a matching API key for the current session, the creator should come back with its icon. Today the host cannot hide the creator cleanly.

Right now disable() in LeapCreatorInternal only logs and sets LeapCreatorCache.isLeapCreatorEnabled to false. The existing test confirms the visible result: after disable() and a screen pause, the "FloatingView" window is still there. Activity pauses are probably not forwarded to the creator once the flag is false, so nothing ever runs the teardown that a pause would normally trigger, and the icon is left behind. Turning the forwarding back on for disabled creators would be wrong, because resumes would then also get through and bring the icon back. Adding a separate hide routine would duplicate what the pause path already does. The simpler fix is for disable() to call creatorManager.onActivityPause() itself. That takes the UI down the same way a pause does, and a later start can show it again through the usual path.

The edge cases are what happens after disabling. A pause followed by a resume must leave the window absent. A second LeapCreator.start("example-api-key") must stay ignored while webViewScale stays positive. The core's key match, sent through ApiKeyMatchBroadcaster.sendMatchingApiKey with LeapCoreCache.sessionId, must re-enable the creator and bring the icon back. Delivery is probably posted to the main thread, so the test idles the main looper before asserting. The test checks four things: the flag is false and the window is null right after disable(), the window is still null after pause and resume, the flag stays false and webViewScale stays positive after the ignored start, and both the flag and the window return after the key match. I also update the class comment to say that disable() now takes the creator's UI down.